The beaconing code is hard to read and review because it is full of bare numbers whose meaning has to be looked up: a package-info flag written as a hex value, a permission check compared against 0, the random bound written as a long literal, and a fallback IP taken from an unrelated Android resource attribute ID. The related compression and permission checks elsewhere have the same problem. Each value should state its intent directly, without changing what the code does, so future changes are easier to verify.

Today the ID generators in SensorBeaconerImpl draw each chunk with random.nextInt(2147483647) and then peel four base-62 digits off the low end. The version lookup passes 0x00000080 to getPackageInfo. The Wi-Fi path treats checkWifiStateAllowed == 0 as "allowed". When no address is found, the IP falls back to android.R.attr.cacheColorHint, which is an attribute ID being used as a plain number. It is unclear why that ID was picked, and it suggests the value means something when it does not.

I will write each magic value as the named constant it stands for: Integer.MAX_VALUE for the bound (also in the comment that explains it), PackageManager.GET_META_DATA for the flag, and PackageManager.PERMISSION_GRANTED for the Wi-Fi check. SensorCore gets the same treatment. It compares against PackageManager.PERMISSION_DENIED rather than -1, and compares the compression setting against Deflater.BEST_COMPRESSION and Deflater.BEST_SPEED rather than binary literals. The old "-1 means denied" comment becomes redundant. Those swaps should keep behaviour identical, because the constants name the values that were written out.

The fallback IP is the one spot that swaps a named value for a literal rather than the other way round. The comment only promises a fixed nonzero value, so I will use an explicit literal, 0x01010101. That matches the attribute ID's numeric value, since android.R.attr.cacheColorHint is 0x01010101, so the exact fallback stays the same for anything downstream. A test should pin down three things. The generated strings must be unchanged for a fixed seed. The fallback must be nonzero when no address is available. The permission branches must still take the same paths for granted and denied results.